Managing extracted files is unreliable. Deleting an extracted folder does nothing, because only empty entries go away. Renaming an item that has no extension leaves a stray trailing dot in the new name. A rename that fails still closes the dialog as if it had worked. Leaving multi-select mode can touch the adapter's list from a background thread. Users should be able to delete whole extracted folders and rename files correctly, and they should get clear feedback when a rename fails.

The extracted-files screen calls File.delete() both on the inline delete path and in the confirm-delete dialog. Extractions often produce directories, and delete() returns false on a non-empty one, so the user sees the "not deleted" branch or nothing at all. deleteRecursively() handles both files and folders, and its Boolean result still drives the existing if (deleted) check. In the rename dialog the new name is always built as "$newName.$fileExt". When fileExt is empty, which is typical for a folder, that gives "name.". It should use newName alone in that case. The renameTo result is ignored today, so a failed rename refreshes the list and dismisses the dialog silently. I'll show the same "Unable To Rename" toast the archived-files screen is getting, and return early so the dialog stays open for another try.

cancelMultiSelectionMode launches on Dispatchers.IO and mutates differ.currentList items, which probably also notifies the adapter. That belongs on Main, the same as the sibling activities. Tests should check that deleting a non-empty extracted folder removes it, that renaming an extensionless item keeps the name with no trailing dot, and that a failing rename keeps the dialog open with a toast.